Several classes still carry accessor methods that nothing calls, such as KunKunInfo's isAppActive, getListTopics and getListTrueSubs. This dead surface makes the real API harder to read and maintain. Unused getters and helpers should be cleaned out while leaving the behaviour that is actually used unchanged.

KunKunInfo holds app-wide state like appActive, listTopics and listTrueSubs, each with a setter and a getter. As I read it, the getters isAppActive, getListTopics and getListTrueSubs probably have no callers, so they only add noise. The same pattern shows up elsewhere: ClientGlobalDataDTO.getFavoriteVideos, ModelEvent.getParams, and QuickAction's isShowing and dismiss wrappers around popupWindow. I'm deleting the methods outright instead of deprecating them. As far as I can tell this is an app, not a library, so no outside consumers need a transition period.

The setters and the fields stay as they are. Other accessors in these classes that are still used, like getStackTags and setListCategories, also stay. Before deleting anything I still need to search the whole project, including reflection and data binding or serialization frameworks, because some of these might rely on getter names. ClientGlobalDataDTO implements Serializable, but Java serialization works on fields, not getters, so removing its getter is fine. One check is that the build still compiles. Existing tests should keep passing.